The SSA request manager's retrieval commands no longer fit the data distribution service. Direct download and postcard queries now answer with a retrieval result bean holding data locations, not the raw payload. They also no longer throw the family of SD exceptions (missing data, empty result, invalid data, connection, max results exceeded). The direct data retrieval command should go on handing its caller a simple result: the download location as a string, or nothing when there is no location. Remote failures should still be reported as a communication error. This keeps SSA building and working against the updated interfaces.

Today retrieveData in DataRetrievalCommand returns whatever doDirectDownload gives back. It has five catch blocks, one per SD exception type. Each logs a warning and rethrows through DataBinder.convertSDToCSException. After those comes a RemoteException branch that logs the stack trace and throws an SDDCommunicationCSException with an empty message. The data distribution interface has moved on. doDirectDownload now returns a RetrievalResultbean, and the SD exceptions are probably no longer declared there. That leaves the catch blocks invalid or dead and the returned type changed under the caller.

I could pass the RetrievalResultbean straight through. But callers of the command have probably been handling a plain value up to now, and the bean is an interface detail of the distribution layer. So I take getDataLocation(), a URL, and return its string form. If the location is null I return null rather than letting toString throw. Whether callers treat null the same way they treated the old return value still needs a look. The RemoteException handling stays as it is. The generic exception paths after it are untouched.

The five SD catch blocks go, and with them the imports of the exception classes and DataBinder. I add java.net.URL. The sibling commands need the same treatment. PostcardsRetrievalCommand should turn getDataLocationsArray into a list of strings. AsyncDataRetrievalCommand keeps its return but drops the SD catches. RequestManager gains the IArchiveService methods such as doRetrieveData and doRetrievePostcards that ISSAService now inherits. Whether DataBinder.convertSDToCSException has any remaining users should be checked.

A test should stub the data distribution service so doDirectDownload returns a bean with a known URL, and check that the command returns exactly that URL's string. A second case uses a bean with a null location and expects null. A third has doDirectDownload throw RemoteException and expects SDDCommunicationCSException.